The settings screen never surfaces the maker's daily message. MessageService fetches and stores it, but Settings has no visible way to reach it. When the stored message is opened, Settings reads the title and text from the wrong preferences and clears the wrong "unread" flag, so the message appears missing. A row should show in Settings only while an unread message waits, and offer either to check for a message now or to read the stored one. Two smaller fixes: the action-on-click option should default to on, and the contact email should name the Plus edition from the known owned state.

Today the branch that opens the stored message builds an HTML dialog intent whose title comes from "TitleKey" and body from "MessageKey" in `preferences`. It then clears "MessageFlag" in that same object. MessageService keeps its message in the "MessagePerference" file, so these reads probably fall back to the defaults: the "new message found" string and "NoMessageFound". Clearing the flag there does nothing to the real unread state. Nothing in onClick reacts to `messageView`, and onResume does not touch its visibility, so the user never gets a way in.

I'll get a `SharedPreferences` for "MessagePerference" in MODE_PRIVATE and read both keys from it. I'll clear "MessageFlag" through its editor with `commit()`, so the flag is cleared on disk before the handler returns. In onResume, after `super.onResume()`, I'll set `messageView` to VISIBLE when that flag is true and GONE otherwise. Returning from reading the message then hides the row. A message that arrives while Settings sits in the background shows up on the next resume.

For the tap on `messageView`, I won't jump straight to the message. I'll launch MyDialogActivity as a "multi" dialog with the new-message title and the `messageChoices` string array, using request code 0. The result decides the path: 10 checks for a message now, 11 reads the stored one. The existing result handling still needs a look to confirm those two codes route to the fetch and to the display branch. The choice strings also have to exist in the resources.

Two smaller fixes fit the same pass. The action-on-click dialog (case 5) reads "ACTION_ON_CLICK" with a default of false. The option is meant to default to on, so the default becomes true, and a fresh install preselects choice 0. The contact email currently calls `app.updateProductStates(products)` just to decide whether to append " Plus" to the app name. That recomputes state as a side effect of composing an email and depends on the last product list being current. Reading the screen's existing `isPlus` is simpler and side-effect free. I should still check that `isPlus` is set before the contact button can be tapped.

Tests should pin the whole loop. After MessageService stores a message with the flag set, resuming Settings shows `messageView`. Choosing to read the message opens the HTML dialog with the stored title and text, not the fallbacks. Afterwards "MessageFlag" in "MessagePerference" is false, and the row is gone on the next resume. A fresh install should show action-on-click selected in its dialog. The contact email should carry " Plus" only when the edition is owned.